In the news list adapter, a row whose item has no cover URL crashes the list, because the tag check dereferences a null URL. A recycled row can also keep showing the previous item's cover. Rows without a cover should show an empty image, and the list should not crash.

Right now getView loads a cover into holder.itemimg through Picasso only when getCoverUrl() is non-empty. It then unconditionally calls data.getCoverUrl().equals(holder.itemimg.getTag()) to remember the last bound URL. The existing comment already admits that this needs a non-null URL, so an item with a null cover throws a NullPointerException. An item with an empty-string cover does not crash, but nothing is done to the image view. Since convertView is reused, that row keeps whatever bitmap the previous item had. A pending Picasso request from the earlier bind could also still finish and drop the old cover in later.

When the URL is empty, I cancel any outstanding Picasso request on itemimg and clear its drawable. For a null URL I leave the tag untouched rather than resetting it, and I only guard the tag update with a null check. That keeps the tag semantics as "last URL bound" and avoids rethinking what other code might read from it. A test should bind a row with a cover, then rebind it with a null cover and with an empty cover. It should check that there is no crash, that the drawable is null, and that no late load repaints it.